The VOD detail screen binding exposes the subscribe button but not the subscribe box or its tag (lyt_subscribe, tag_subscribe), which show while a film can be reserved. Code that needs to show or hide them has no handle on them. They should be reachable as binding fields.

Today the binding class holds typed fields for views such as btnSubscribe, lytTv and txtTv. The constructor assigns each of them from the view arguments passed in. The container and tag around the subscribe button have no field. So anything toggling the reservation state would have to look them up by id by hand each time. I want two public View fields, lytSubscribe and tagSubscribe. The constructor fills them once from _root via findViewById with R.id.lyt_subscribe and R.id.tag_subscribe. I type them as plain View, because callers probably only change visibility.

The other way would be to widen the constructor's parameter list and pass the views in like the rest. That means touching every place that builds this binding, which I'd rather avoid. I leave the new fields without @NonNull because findViewById returns null when a layout variant lacks either id. Callers, and a test, should cover a layout both with and without them. Whether every layout variant contains both ids still needs a look.